The data-binding adapters in ViewAdapter give their state flags misleading parameter names. Boolean flags that mean "this item is selected" are called textcolor, even where they also drive typeface, size or background. Several ImageView adapters call their Boolean resid, which reads like a resource id. The String overload of hospitalImgBg also calls the hospital type resid. Anyone reading or changing these adapters has to guess what each flag means. Each parameter should be named for the state it represents. Behaviour, binding attribute names and all colours and resources must stay exactly as they are.

Every adapter in ViewAdapter takes a view and one value, and that value picks between two looks. Today the value's name describes neither the state nor the effect. In textColor, textStaly, regionTv and regionCityTv the Boolean is called textcolor. Only textColor actually sets just a text colour. textStaly switches between bold 18sp and normal 16sp. regionTv sets typeface and colour. regionCityTv sets a background and a text colour. In cartOrderImgBg, singOutimgBg, textImgBg and the Boolean hospitalImgBg the flag is called resid. It is not a resource id; it only chooses between two mipmap backgrounds. The String overload of hospitalImgBg also calls its argument resid, although it compares it with "公立" to pick icon_query_bg10 and falls back to icon_query_bg8 for anything else.

The cause is copied boilerplate: two parameter names, textcolor and resid, recur across the adapters regardless of what each flag does. I want each name to say what the flag means at the call site, not what the adapter happens to do with it. Most of these are selection highlights, so selected fits textColor, textStaly, regionTv, regionCityTv, cartOrderImgBg and the Boolean hospitalImgBg. singOutimgBg probably reflects a checked state, and textImgBg probably an expanded or collapsed toggle. I should check the layouts that bind singOutimgBg and textImgBg before I settle on checked and unfolded. For the String overload, hospitalType makes the comparison against "公立" read naturally. It also separates that overload clearly from the Boolean hospitalImgBg, which shares the same attribute name.

I considered renaming the adapter functions themselves, or the binding attributes such as textStaly and singOutimgBg. The attribute names are what the XML layouts refer to. Changing them would mean touching every layout and risks a silent binding mismatch, so I leave them alone. Data binding matches an adapter by the attribute in @BindingAdapter and by the parameter types, not by parameter names. Renaming parameters therefore has no effect on the generated binding code.

One place does care about names. A Kotlin caller that invokes one of these @JvmStatic functions directly with named arguments would stop compiling. I still need to search for direct Kotlin calls into ViewAdapter that use textcolor = or resid =. Java callers and positional Kotlin calls are unaffected. The same kind of naming cleanup seems to be going on elsewhere, with regionList becoming projectList and name and id becoming cityName and cityId, but nothing in this file depends on those.

I deliberately leave behaviour untouched. That includes the asymmetry the comments point out: the TextView adapters use !! on the view (textView!!, or title!! in regionCityTv) and will throw on a null view, while the ImageView adapters use img?.apply and skip a null view. Fixing that would be a behaviour change and belongs in separate work. The String comparison also stays an exact match, so only the exact text "公立" selects bg10.

A test should pin down that nothing visible moved. textColor with true should give #3065FC. textStaly should give bold 18sp for true and normal 16sp for false. regionTv with true should give bold #3464FF, and with false normal #666666. regionCityTv with true should set stroke_50d6b0_100. For the ImageView adapters with true, cartOrderImgBg should set icon_option_bg6, singOutimgBg icon_login_bg5, textImgBg icon_find_hospital_bg1, and the Boolean hospitalImgBg icon_query_bg15. The String hospitalImgBg should give bg10 for "公立" and bg8 for any other value. A clean data-binding build confirms that no layout lost its adapter.